The back-press interstitial on the PelnoLor screen stores and handles its ad through an unclear type, h5.a_2, and attaches the dismissal listener through a one-letter method, c. Other screens and AdManager hold the same ad object, so the whole flow is hard to read and awkward to keep in line with the Google Mobile Ads SDK. The screen should work with the SDK's own interstitial ad type and its named show and full-screen content callback methods. Back-press behaviour should stay exactly as it is.

Right now ActivityPelnoLor keeps a public interstitialAd field typed as h5.a_2. On back press it calls AdManager.updateShowFlag(), then copies AdManager.interstitialAd into that field. If the ad is non-null and shouldShowInterstitial holds, it calls show(this) and then attaches a PelnoLorInterstitialAdListener through c(...) before returning. Otherwise control goes to the back-event logging and super.onBackPressed. The show call already has a readable name, but the type and the callback setter do not, so the meaning of the code depends on what h5.a_2 happens to be.

I will type the field and all three locals as com.google.android.gms.ads.interstitial.InterstitialAd and use setFullScreenContentCallback instead of c. I could add a thin wrapper around the ad, but that would keep an extra layer between the screens and the SDK, so I use the SDK type directly. AdManager.interstitialAd and lowAd change to the same type, which means every reader of that field has to switch in the same step or the build breaks. That covers ButtonClickListener, RatingDialogClickListener, ActivitySignalStrength, ActivityMyNetworkUser and ActivitySplash, and LowAdCallback becomes an InterstitialAdLoadCallback. PelnoLorInterstitialAdListener probably has to extend FullScreenContentCallback now, and I still need to check that.

I am leaving the control flow as it is. That includes updating the flag first, the null and flag checks, the checkNotNull calls, and attaching the callback after show. A test should confirm two things. With a loaded ad and the flag set, a back press shows that same ad instance and registers the listener on it. With a null ad or the flag cleared, the screen falls through to super.onBackPressed.